In WalletFragment, the error callback overrides doStuffWithResponseError and doStuffWithResponseErrorWeb name their second parameter arg1. That name tells a reader nothing. The parameters should say what they hold, a message string in one and a throwable in the other, so the handlers read clearly. Behaviour must not change.

Both overrides take an ApiRequest plus a second value called arg1. In doStuffWithResponseError it is a String, presumably the error message. In doStuffWithResponseErrorWeb it is a Throwable. Each method passes the value straight to its super call and then branches on the request type: HomeIndexRequest falls back to loadCachedHome, and the String variant also calls showDefaultBanner first. Because both second parameters share the same generic name, a reader has to check the types to tell which is which.

I'll rename the String to msg and the Throwable to error. Only the local names change. Signatures, the super calls and the instanceof branches stay exactly as they are, so overriding and behaviour are unaffected. Neither method body reads the value except to pass it to super, so each rename touches just the declaration and that one call. Nothing else in the project needs to change, and no new test is called for beyond the build still compiling.